The welcome screen shown after login is still tied to unclear local helper packages for its base activity, blank-string checks and character joining. The other screens are being moved onto the standard AppCompat base activity and the Kotlin standard library, and this screen should match them. Its visible behaviour must not change: a missing or blank message falls back to the "logged in successfully" text, a blank code hides the code line, and "AB12" still shows as "A  B  1  2".

Right now WelcomeActivity extends ActivityHost. It checks whether the "msg" extra is blank through TextUtilsKt.isBlank, and does the same for the activation code. It builds the spaced code by turning the code into a list of characters with TextUtilsKt.toCharList and passing that to IterablesKt.joinToString with a trailing 62. That number is a defaults bitmask: only the separator is given, and the other optional parameters keep their defaults. The plan is to extend AppCompatActivity and use StringsKt.isBlank, StringsKt.toList and CollectionsKt.joinToString. That matches SettingsActivity, which gets the same code formatting. I could call a defaults-mask variant again, but a magic 62 hides what the call does. So I pass every argument explicitly: separator of two spaces, empty prefix and postfix, limit -1, truncation "...", and no transform. That gives the same output as Kotlin's defaults. I also add a public default-index constant like the one SettingsActivity already has.

The edge cases stay as they are. A null or blank msg still ends up as null and falls back to the login_successfully string. The blank check on code expects a non-null value, so I still need to look at how code is obtained to make sure it cannot be null there. The redirect and button guard is untouched. A test should check that "AB12" renders as "A  B  1  2", that a whitespace-only msg uses the fallback string, and that a blank code hides welcomeCode.